In the contact list, the address, phone and WhatsApp sections of a contact sometimes appear even when that contact has no such data. This happens after scrolling, when a row first used for a contact that had these fields gets reused. Each row should show only the sections its own contact actually has, so users never see another contact's details.

In onBindViewHolder, ContactoAdapter checks whether direccion, telefonos and whatsapp are non-blank. When a field is present, it fills in the text, sets up the click handling or Linkify, and the group probably becomes visible at that point. When the field is blank, nothing happens at all. A freshly inflated row probably starts with those groups hidden. A recycled row, though, keeps the visibility and text from its previous contact, so a contact with empty fields shows the old contact's address, phone or WhatsApp.

The fix is to give each check an else branch that sets mDirGroup, mTelGroup and mWhatsAppGroup to View.GONE. Every bind then decides the state of every section, instead of relying on the layout's defaults. I'm keeping GONE rather than INVISIBLE so that empty sections take up no space, which matches how a new row probably looks. A test should load a long list where the first half has all three fields and the second half has none. After scrolling so the first half's rows are reused, it should check that rows from the second half show txtDomicilio, txtTelefono and txtWhatsapp as GONE, and rows from the first half show them as VISIBLE.